The `startCountDownTimer` parameter in the self-timer and sleep-timer screens is called `totalSec`, but it actually carries milliseconds. Comments have to keep warning about this, and readers can easily misuse it. Give the parameter a name that matches its unit so the code explains itself.

In `SelfTimerActivity`, `startCountDownTimer(totalSec: Long)` passes its argument straight to `CountDownTimer` as the millisInFuture value, with a 1000 ms tick. `onTick` computes `currentTime = totalSec - millisUntilFinished`, which only makes sense if both values are milliseconds. A comment has to explain that "totalSec is in milliseconds, not seconds", and callers pass either the remaining milliseconds or `min * selectedMin`. The misleading name is the only problem. Behaviour is correct, so I want a rename, not a unit conversion. Converting to real seconds would mean multiplying at each use and would risk breaking the pause and resume math built on `remainingTime`.

I'm renaming the parameter to `totalMillis` and updating its uses in the constructor call and `currentTime`. The apology comment goes away, and the later comment saying "not totalSec" should now say "not totalMillis". The same function exists in `PlaySleepTimerActivity` and `SelfTimerFragment`, so I'm renaming it there too, along with their KDoc. Because only a local name changes, named-argument calls are the one thing that could break, and I should grep for them. No behavioural test is needed. The existing timer behaviour should stay identical.